GameCollectionViewModel, along with several other view models, refers to library types through opaque names such as k1_2.c_2 and l90.b0_2. A reader cannot tell that these are the ViewModel factory base and the RxJava observable type. The code should name them as the AndroidX lifecycle and RxJava types they are, so it reads and maintains like ordinary Android code. Behaviour should not change.

Right now GameCollectionViewModel imports androidx.lifecycle.k1_2 and l90.b0_2. Its fetchObservable returns a b0_2 of the list of GamesCollectionEntity that it gets from api.getGameCollectionHotList(mCollectionId), and its nested Factory extends k1_2.c_2. The names tell a reader nothing. Judging from the sibling view models I'm updating alongside it, b0_2 is io.reactivex.Observable and k1_2.c_2 is ViewModelProvider.NewInstanceFactory. This file should use those real names too, so the override signatures match what BasePagedViewModel declares once that base uses the readable names.

I'll swap the two imports and update the types in the fetchObservable signature, the local variable, and the Factory superclass. I'll leave the logic alone: Factory still ignores modelClass and casts, and the page argument is still unused. Those quirks are outside this rename. The rename only compiles if BasePagedViewModel and the ApiService method are converted to Observable at the same time, so I need to check them. A clean compile is the real test. Beyond that, a quick check that Factory.create still returns a GameCollectionViewModel built with the stored collectionId, and that fetchObservable still calls the hot-list endpoint, would confirm nothing else moved.